Our generated mutation classes use import aliases: CompiledField is imported as Field2 (or Field), and Apollo's Mutation interface is imported as Operation. Someone reading these files can easily confuse the alias with the schema's own Mutation type, which lives in the same files. The files should use the real names so each one says plainly which Apollo type it depends on.

Today each of these mutation files imports CompiledField under an alias, Field2 in most files and Field in CancelBidMutation. It also imports com.apollographql.apollo3.api.Mutation as Operation, because the schema's own Mutation type is also needed, at least for Mutation.type in rootField(). The class header, rootField() and the nested Data class then use the aliases. The Operation alias is the confusing one, since Apollo has a separate Operation type of its own.

My fix is to drop both aliases. CompiledField gets imported and used by its real name. I can't import Apollo's Mutation unaliased, because it would clash with the schema's Mutation, so I write it fully qualified in the class declaration and in Data's supertype. The other option is to alias the schema type, but that just moves the confusion to the other Mutation. I'll apply the same edit to every sibling mutation file. In EnableTargetingPreferenceMutation, Mutation.type is already fully qualified. Nothing changes at runtime, so the check is that the project compiles and the existing serialization and equality tests still pass.